Several activities and adapters use local names that break Java naming conventions or are unclear. Examples are descriptionText1 next to the view field descriptionText in ShowWaypointActivity, PdfURL, USER_ID, hiking_direction and waypt_intent. The wanted outcome is consistent camelCase names that say what each value holds, so the code is easier to read and maintain. Behaviour must not change.

In ShowWaypointActivity the waypoint listener reads KEY_DESCRIPTION into a local called descriptionText1 and passes it to Html.fromHtml on descriptionText. That name differs from the TextView field only by a trailing digit, so the two are easy to mix up when reading. I am renaming it to description. That matches what ShowSegmentActivity already calls the same value, and it does not clash with the field. The try/catch on NullPointerException stays as it is, so a null description still leaves the layout's default text and the link movement method is still set when the text is.

This is one part of a wider naming cleanup. The same kind of rename goes into ShowSegmentActivity (pdfUrl), CommentsActivity (commentsRef, reference, authorID), WaypointsAdapter and WaypointsActivity (hikingDirection, waypointIntent), and SignInActivity's TAG. Each rename is local to its scope, so the one thing to check is that every use of a name changes with it. No test should change. Existing behaviour, such as rendering the description and the null case, should pass as before.